Video preloading doesn't do its job. The preload task builds the download step but never runs it, so no video is fetched ahead of playback and callers don't get the local Uri they expect. The task should also read the app context from the SDK's current initializer, like the rest of the internal package does.

Today `run()` builds a `VideoPreloader` from the initializer's `appContext` and returns null when `currentUri` is null. Otherwise it switches to `preloader.dispatcher` and only constructs `VideoDownloadAction(preloader, uri)`. Nothing invokes it, so the block's result is the action object, not the `Uri?` the function promises, and the download never starts. The fix is to call `.run()` on the action inside `withContext`. That keeps the work on the preloader's dispatcher and makes its result the function's return value. I'd rather do that than move the download outside the context switch.

The other internal classes (`DisplayUtils`, `SdkPreferences`, `AssetCache`, `TrackingUrlBuilder`, `VpaidSetupCoroutine`) now read the context from `SdkInitializer2`. This file should do the same, and its comment should match. The `!!` is kept, so a null context still throws `NullPointerException`. A test should check that a valid media list returns the action's Uri, and that a list where no file passes the filter returns null.